The company review filters overlay fragment calls Kotlin runtime helpers through short, unclear names, such as `Intrinsics.k`, `Intrinsics.j`, `Intrinsics.f`, `CollectionsKt.e1` and `UnitValue.INSTANCE`. These do not match the public Kotlin standard library API. As a result the file cannot be built against the real kotlin-stdlib, and a reader cannot tell what each call does. The file should call the standard Kotlin runtime API by its real names and import it from the `kotlin` packages, as the sibling overlay fragments are being updated to do. Null checks, equality and set order must behave exactly as before.

Today the fragment does its parameter checks with `Intrinsics.k`, checks the inflater's context with `Intrinsics.j`, compares `FilterState` fields with `Intrinsics.f`, and turns lists into sets with `CollectionsKt.e1`. The composable lambda returns `UnitValue.INSTANCE`. From the `kotlin` packages, the import block brings in only `LazyThreadSafetyMode`, so these helpers do not resolve to the stdlib classes. From the argument strings and the call sites I can still read their meaning. `k` receives parameter names like "inflater" and "withRatings". `j` receives "getContext(...)", so it is the expression-value null check. `f` sits where a null-tolerant equals belongs, and `e1` yields a `Set` from an iterable.

I will map each one onto its real stdlib counterpart. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `f` becomes `areEqual`, `e1` becomes `CollectionsKt.toSet`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I will also add imports for `Intrinsics`, `CollectionsKt`, `Unit` and the other stdlib types the file relies on: `LazyKt`, `SetsKt`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. Those last ones are probably referenced in parts of the file I am not editing, and I should confirm each import is actually used. An alternative would be thin local wrappers keeping the short names. That would keep the file compiling but leave it unreadable, and it would diverge from the other fragments. In those, `Reflection.i` is becoming `Reflection.property1`, `LazyValue` is becoming `kotlin.Lazy`, and `ResultSupplier` is becoming `Function0`. Consistency across the overlays matters more here.

The behaviour must not shift. `toSet` matters most. The comment above the name filter loop says the set keeps declaration order, so the conversion must preserve iteration order. The stdlib `toSet` does, returning an ordered set for larger inputs and the compact single or empty forms otherwise. `areEqual` must stay null-safe, which it is. The null checks must still throw on null with the same parameter names in the message. I keep the strings "inflater", "withRatings", "selectedNameFilters" and "getContext(...)" untouched.

Some things stay as they are. The `ComposeView` constructor call with the default mask, `getState().d()` and `NameFilterUiModel.f()` are untouched. So is the overridden method `q` on the composable lambda. Its name is unclear, and whether it matches the lambda interface it implements still needs a look, but that is outside this pass.

A test should pin four things. First, `FilterState` equality and `copy` compare both sets by value, including when the sets are equal but distinct instances. Second, building the filter state from a store state gives a names set in `NameFilterUiModel` declaration order, regardless of which flags were checked. Third, the constructor and `copy` reject null sets with an NPE naming the parameter. Fourth, `onCreateView` still returns a `ComposeView`. Beyond that, the real proof is that the module compiles against the stdlib with no leftover references to the old short names.